Several names in this networking helper class say the wrong thing. getResourceMessage builds an endpoint URL, yet its parameter and local variable talk about messages and errors. postRequest calls its form parameters aNamedValuePair. The header builder reuses one temporary variable for seven different values. Anyone reading or debugging push registration has to work out what each name really holds. I'd like the names to match what they carry. The public method names and everything the code does, including the URLs, request bodies and headers, must stay exactly the same so that no caller has to change.

getResourceMessage takes a Context and a resource id. It reads R.string.url_base, appends the string for the id, and returns the result. Its doc comment already says PushRegistrar uses it to build endpoint URLs. Inside, though, the parameter is aMessageId and the accumulator is errorMessage, which suggests it assembles user-facing error text. That is wrong, and it is the first thing to fix. I'll rename the parameter to aPathId, because the second resource is the path part of the URL, and the local to url. I'll update the doc comment to match.

I'm keeping the method name getResourceMessage. It is public and static, and PushRegistrar and probably other classes call it. Renaming it would spread across files for a cosmetic gain, so I'll limit the work to names that are private to this file: parameters and locals. Changing a Java parameter name does not affect callers.

In postRequest, aNamedValuePair reads as if it were a single pair, but it is the whole list of form parameters, so I'll call it aParameters. It appears in several places: the Javadoc @param, the isEmpty check that decides whether a body is written at all, the loop bound, the get(i) call and the check that puts "&" between entries. I have to catch every one of them. Missing one in the code would not compile, so the compiler will find any code use I overlook, but not a stale Javadoc @param. The encoding logic itself, with URLEncoder in UTF-8 and name=value pairs joined by "&", stays untouched.

The header builder fills a nine-slot Header array. Slots one through five and seven each take their value from a getter, and every value first goes through sTemp. I'll pass each getter's result straight into its BasicHeader. The getters still run in the same order, index 1 through 7, because each array assignment is its own statement. getCookie still runs last. Cookie is the one value that is read twice, once for the null-or-empty check and once for the header, so it keeps a local, now named sCookie. Slot 6 stays the literal "da"/"fromandroid". Slot 8 stays the empty reserved header unless a cookie exists, and the "reserved space" comment stays with it.

The main risk is changing behaviour by accident while renaming, so I'll keep the edit free of logic changes. The isEmpty branch, the separator condition i < size - 1, and the "ERR001" default with its explanatory comment all stay as they are. If a getter can return null, BasicHeader receives the same value as before, so nothing changes there either.

Tests should confirm that nothing moved. getResourceMessage should still return url_base followed by the path string, so "x" and "y" give "xy". postRequest should still encode [("regId","a+b"),("x","1")] as "regId=a%2Bb&x=1" and write no body for an empty list. The header array should still have nine entries with the same names in the same slots. Slot 8 should be the empty header when there is no cookie and "Cookie" with the stored value when there is one.